Area delete on the map has no test for a selection box dragged from its lower-right corner up and to the left. Only the shapes inside the box should be removed, whichever corner the drag starts from, and a regression here could silently delete the wrong shapes. Add coverage that keeps the shapes outside the box untouched.

The existing tests in this class build a point layer by clicking at each of XS along y=300 under ZUKEI_ADD, then work with helpers like centre and around. The area-delete path probably gets exercised with the box drawn from its upper-left corner, so a rectangle built from a start point larger than the end point is never checked. If the code normalises the corners wrongly, the box could come out empty or inverted, and the wrong shapes would go. I add a test, not a change to the production code, because I have not found a fault. What is missing is the assurance.

The test places the points. It records the centre of shape 2 before deleting, because the indices shift afterwards. It takes the box around shapes 0 and 1 and clicks first at its lower-right corner. Then it moves to the upper-left corner and clicks there, confirms the "削除しますか？" dialog with YES, and toggles the command off. It then checks that exactly one segment remains and that it sits within 1 pixel of shape 2's old centre. That proves the survivor is the shape outside the box.